WidgetType is a bare class holding one BUTTON constant. It has no name, no id, no item class and no place in the descriptor hierarchy. Checkbox and modulator-detail-cell widget types cannot name it as their super type, and ButtonWidgets cannot register it. It should become a proper abstract, registrable descriptor, with BUTTON as a real descriptor.

Today WidgetType is a concrete, non-generic class with no supertype. BUTTON is built through a no-argument constructor, so it carries no name or id and cannot report what it makes. I want WidgetType to follow the pattern Widget and Fallback now use: abstract, generic in T, extending Fallback, with a protected (name, id) constructor. It also gets an anonymous descriptor for the abstract type itself. That descriptor's getItemClass returns BaseModel, and its createItem throws UnsupportedOperationException naming the type. I also want ModulatorDetailCellWidget's DEFAULTS name as an alias pointing to the same object, rather than a second descriptor.

BUTTON becomes a descriptor named "button" whose item class is ButtonWidgetBase. That class is abstract too, so its createItem throws as well. Every descriptor here uses id 0, and I need to check that registration does not treat ids as unique. Any remaining `new WidgetType()` call must move to the new constructor. Tests should pin down the item classes, the exception message, and that the alias and the abstract descriptor are the same object.